In PlayControl, some parameters have meaningless names. The countdown timer's tick callback takes `l`, and the context-string setter takes `str`. Readers can't tell what these values mean without tracing the callers. Rename them so their purpose is clear, with no change in behaviour.

The auto-switch countdown's onTick receives the remaining time as `l`. It logs the value and divides it by 1000 to show whole seconds after the autoSwitchAfter string. `l` also looks too much like the digit 1 next to `1000L`. Naming it `millisUntilFinished` states the unit, which is the only reason the division by 1000 makes sense. setContextString takes `str` and assigns it to the `contextString` field. I'll name the parameter `contextString` to match what it sets. Because that shadows the field, the assignment must go through `this.contextString`. Otherwise it silently becomes a self-assignment and the field never updates.

This is a rename only, in the same spirit as the other dialogs and views getting descriptive local names. The log text, the displayed countdown text and the setter's effect all stay identical. Nothing outside these two methods depends on the parameter names. The one thing worth checking is that setContextString still stores the argument in the field.